The session's outgoing methods have names that don't match what they send. ChatScreen calls sendUpdateRecord to post a group-chat message, sendSubscribe to invite someone to a conference, sendText to buzz a contact and sendImage to ask for an avatar. Anyone reading the chat screen, or other callers across the app, can't tell what goes over the wire without opening the session code. The session API and every call site should use names that describe each request's purpose. Behaviour should not change.

ChatScreen talks to the server only through Main.session. In the conference path it sends typed text with sendUpdateRecord and invites a picked participant with sendSubscribe. In the one-to-one path both the buzz command and the key-7 shortcut (KeyInput.mode 1) call sendText, right after the local sendBuzz(1). When the avatar is shown and none is cached, it calls sendImage with 64 or 96 depending on whether the screen width is under 208. ServerSession's own code shows what these really are. sendText writes op 6 with just the jid, which is the buzz. sendImage is the avatar request. So these names do not describe what the methods send.

I'm renaming the session methods after their meaning and updating each caller, without adding wrappers or aliases. Keeping the old names next to the new ones would leave two vocabularies in use. A local sendBuzz already exists in ChatScreen, but it takes an int, while the session's sendBuzz takes the account and jid, so Main.session.sendBuzz reads clearly beside it. The arguments stay exactly as they are. That includes the avatar size expression, the account.index and conference.address pairs, and the invitedText info message after the invite.

The same renames have to land in ServerSession, AppController (avatar, presence and status-text requests) and Main (sign-in, sign-out, ignore list). Any other caller of the old names needs a look too, because a missed one simply won't compile. Since nothing should behave differently, the useful test is a check that each renamed call still writes the same opcode and payload to the transport as before. For ChatScreen that means the conference message, the invite, the buzz and the avatar request.